Lines answered in the supervisor evaluation forms do not always survive until they are sent. When a form closes back to the customer's question list without saving, its answer is only held in memory. If the app is closed or restarted before Send, the answer is lost. Every answered line should be kept in supervisor.sup as soon as its form closes, so nothing is lost before sending.

Today, SuperVisorDialog writes visorList to dirIn/supervisor.sup only inside saveInfo(), next to the optional memory files (visoroosmem.obj, visorprices.obj, visormemory.obj) guarded by saveMemory. end() only calls refreshList. A form that finishes through end() adds its line to visorList but never writes it to disk. Since forms return to the list through end(), that is the place that sees the answered lines, so the write of supervisor.sup belongs there. saveInfo() then only handles the remembered answers per customer. That avoids writing the same file twice for forms that call both.

end() is not declared to throw, so I wrap Utils.saveObject in a try/catch and print the trace. A failed write should not keep the list from refreshing. I still need to check that every SV*Dialog that calls saveInfo also reaches end(). Otherwise its lines would no longer be written. The class comment has to say that the lines are kept by closing a form, not by saveInfo. A test should open an evaluation, answer a form, and check that supervisor.sup holds the line after the form closes. It should also check that the line is still there after a restart, before Send.